The date fields in the panel's header, prviDatum and drugiDatum, set their text alignment with a bare number, 0. A reader cannot tell which alignment that means without looking it up. The alignment should be written so its meaning is clear at the call site, matching the cleanup going on across the other form panels.

Right now prviDatum and drugiDatum each call setTextAlignment(0). Elsewhere in the project, a comment in TrebovanjeKaloFrame notes that an alignment of 0 is SwingConstants.CENTER. Other panels use 4 for right alignment in grid columns, which is SwingConstants.RIGHT. So the number is the value of a Swing constant, and the constant's name says the same thing. I replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import beside the existing javax.swing imports. The compiled value stays the same, so the fields still centre their text and behaviour does not change.

I could leave the 0 and add a comment the way TrebovanjeKaloFrame did. But a comment can drift from the code, and using the constant makes the comment unnecessary, so I'm dropping that approach there as well. Because the int value is identical, no new test is needed. A quick visual check that both date fields still centre their text is enough.